The artwork and sheet code in the player dialog renderer is wired to the wrong helper types. The artwork tap handler, the remembered callback that applies swipe state to the artwork's alignment, and the back-navigation reference all point at generic or mismatched classes, and the job constructors are called with stray trailing arguments. That name now belongs to a float-offset reset, which does something else. I want the renderer to use the types meant for each role, so that tapping the artwork, dragging it, and navigating back keep working as they do now.

The renderer attaches two pointer-input jobs. The outer Box gets a CollectFlowJob built from the player connection, the swipe state and a MutableState, followed by a trailing null. The artwork image gets a TapGestureJob built from the player connection, also followed by null. The artwork's alignment goes through a remembered callback, a StateLambda(swipeState, 2), which is built once when the slot is empty. In the sheet body, a MethodRef(24, handler) is remembered and cast through FunctionRef to a Function0 that serves as the back handler.

Those names no longer fit. StateLambda now means a float state's reset, taking a kind and a float state and setting the offset to 0 when the drag is cancelled. It can't also be the swipe-to-alignment callback. The generic MethodRef/FunctionRef pair hides that kind 24 is the back-to-main action run on the NavController, which the sheet receives as its ContentHandler. So I'll point each site at a dedicated type. The alignment callback becomes a StateUpdater with the same arguments. The back reference becomes a BackNavAction(24, handler), cast through h_2. The artwork tap becomes a CollectTasksJob on the player connection. I'll also update the comment that names the stored lambda.

I thought about keeping the old StateLambda and telling the two roles apart by kind. But the new class has a different constructor shape and a fixed invoke, so overloading it would mix two behaviours under one name. The trailing null on both job constructors goes away too. That assumes the new constructors take no continuation slot. I still need to check every other call site of CollectFlowJob, because the old arity is probably used elsewhere.

The remembering logic stays as it is. The alignment callback is still created only when the slot is EMPTY and is never rebuilt when swipeState changes. The back reference is still rebuilt only when `changed` is true or the slot is empty. One point needs checking: the remembered value is cast to h_2 and then to Function0. BackNavAction must be an h_2, and h_2 must be usable as a Function0, or the cast fails when the sheet composes rather than at build time. The imports for w5.h_2, BackNavAction and CollectTasksJob replace the three old ones. The Dimens values used for padding and corner radius now come from the new dimens holder, which is worth a quick look to confirm the package resolves.

A test should pin down three behaviours. Tapping the artwork still reaches the player connection. Dragging the outer Box still updates the swipe state and the artwork alignment. Triggering the sheet's back handler navigates back to main. It should also check that the alignment callback instance survives recomposition, so that the build-once behaviour of the remembered slot is covered.